When login succeeds, LoginActivity sends its LoginEvent through EventDispatcher. The presenters that wait for a login, such as the buy-combo one, listen on RxBus, so they probably never hear of it. Login success needs to reach those RxBus subscribers.

Right now onLoginSuccess builds a LoginEvent, posts it with EventDispatcher.getInstance().post, and then finishes the activity. BuyComboV1Presenter registers for LoginEvent with RxBus.getInstance().observe(LoginEvent.class), and the new H5 pay screen and LoginDialog2 import bus.RxBus as well. So the activity posts on a different bus from the one its listeners read. I'd rather move the publisher than also subscribe to EventDispatcher in every consumer, because that keeps one bus for the whole app.

The fix is to import bus.RxBus in place of bus.EventDispatcher and post the same LoginEvent through RxBus.getInstance(). The finish() after the post stays as it is. I should still look for other places that post or subscribe through EventDispatcher, since any that remain are split the same way. A test should log in through LoginActivity and check that a subscriber registered with RxBus.observe(LoginEvent.class) receives exactly one event before the activity finishes.